The brand message screen drives its audio-recording popup through the popup library's single-letter API: a type called a_2, a builder a_3, and chained calls like a(true), b(true), a(0.7f) and a(). Nobody can tell from reading it what each call configures or whether a() shows, builds or dismisses the popup. The same library is used across several screens. The library's popup should be used through its descriptive, readable names everywhere, so the popup code can be understood and maintained. The audio popup must behave exactly as it does today.

In this fragment, showAudioPopupWindow dismisses any existing mAudioPop, inflates pw_audio_panel, and builds a new popup through a_2.a_3. It sets the view and a full-width, wrap-content size, passes two boolean flags and a 0.7f float, and registers a dismiss callback that calls mRecorder.stop(3). Then it builds and shows the popup at the bottom of the anchor view. Elsewhere, mAudioPop.a() dismisses it: from the cancel handler and from onMaxDurationReached. In updateAudioTime, mAudioPop.b() hands back the underlying PopupWindow so tv_audio_time can be found.

The problem is that the names are opaque and heavily overloaded. On the builder, a(...) means set view, size, focusable, dark alpha, dismiss listener or build, depending only on the argument types. On the popup, a() dismisses and a(view, gravity, x, y) shows. That makes mistakes easy and review hard. I want to switch to the library's readable surface: CustomPopWindow, CustomPopWindow.PopupWindowBuilder, setView, size, setFocusable, setOutsideTouchable, setBgDarkAlpha, setOnDissmissListener, create, showAtLocation, dissmiss and getPopupWindow. The odd "dissmiss" spelling is what the library defines, so I match it rather than invent wrappers. A thin wrapper of our own would only add another layer over an API that already has good names.

The main risk is mapping each overloaded call to the right method. Argument types and position settle most of them. a(viewRoot) is setView and a(int, int) is size. The two booleans need care: a(true) is the focus flag and b(true) is the outside-touch flag, matching the comments the shared popup helper already carries for "获取焦点" and "点击Outside的时候消失弹窗". The 0.7f goes to setBgDarkAlpha, the lambda to the dismiss listener, and the trailing a().a(view, Gravity.BOTTOM, 0, 0) becomes create().showAtLocation. This fragment never called the c(true) background-dark flag that the helper uses, so I must not add enableBackgroundDark here. The flags should stay exactly as they are.

The same library is used in other places: the offline-finish recorder panel, the resource filter popup, the brand chat drop-down (a three-argument a that becomes showAsDropDown), and the shared showPopup helper. Those need the same treatment, and their comments mentioning a() should be updated too. Other callers probably exist, so I'll search the project for remaining a_2 references before calling this done.

For verification I want the behaviour pinned down. Opening the audio panel shows it at the bottom, full width, without the dimmed background, since this fragment never enables background darkening. Touching outside dismisses it, and dismissing stops the recorder. Reaching the maximum duration closes the panel. The recording timer updates through the view found via getPopupWindow. Opening the panel a second time dismisses the first one before showing the new one.